The first-response health check for the active server is private to its own file and takes a Kotlin compiler-internal reference holder as its out-parameter. The controller logic now lives in other files and cannot use it. It should be usable across the module without internal JVM types.

Right now checkFirstResponseHealth is a private extension on ShiftVpsController. It calls core.probeActiveServer. When that probe comes back ServerProbeResult.Inconclusive, it writes the reason into a kotlin.jvm.internal.Ref.ObjectRef. The controller is being split across files, and neighbouring helpers like sendOpenBrowser, surveySafelyStep and testSpeedStep are moving from private to internal, so this one has to become internal too. Ref.ObjectRef is a compiler-internal class and is an awkward thing for callers elsewhere to build.

I'll replace it with a plain callback that takes a ServerProbeFailure. The behaviour stays as it is: only an inconclusive result reports a reason, and every other result leaves the caller's recorded failure alone. The probe call changes to probeActiveServer(core, latency, activeServer). I still need to check that this function exists with that signature, and that every caller now passes a lambda instead of a Ref. A test should confirm two things: the callback fires exactly once, with the reason, on an inconclusive probe; and it never fires for any other result.